The consolidated search screen shows at most five rows per result group (conversations, messages, files, starred messages, recent queries) and expands or collapses the rest on demand. That limit appears as a bare literal 5 across many places in the fragment: preview slicing, header insertion offsets, expand start indices, and collapse loops. The presenter already knows this preview size, so the two can drift apart. If they disagree, rows are inserted at the wrong positions or the wrong items are removed. The fragment should take the preview size from one shared definition, with no change in what users see.

In the fragment, every method that builds group rows follows the same pattern. It adds a GroupSearchModel header and then the result list. If the list has more than five entries, only subList(0, 5) is added. The insertion position for a later group is computed the same way: for each earlier non-empty group, take the smaller of its size and five, then add one for the header. Expanding a group starts at groupIndex + 5 + 1 and copies items from index 5 up to groupSize. Collapsing removes items 5 until groupSize from presenter.convoResults or from the rebuilt lists of messages or files.

So one number controls a lot of behavior. It decides how many preview rows exist, where the next group's header lands, and which items get added or removed when a group is expanded or collapsed. Right now it is typed out by hand in each place. The presenter defines GROUP_PREVIEW_SIZE in its companion object, and the fragment should read that value. If someone changes the preview size in one place and not the others, the position math breaks in ways that are hard to notice. For example, expand would insert rows after the wrong item, or collapse would remove rows that are still part of the preview.

I could add a private constant to the fragment. That would give two definitions of one concept across the presenter and the view, which is the same drift problem again. Importing ConsolidatedSearchPresenter.Companion.GROUP_PREVIEW_SIZE keeps a single source of truth, and the call sites stay short. I will keep the existing if/else-with-subList structure instead of rewriting it with take() or minOf(). The goal is to remove the literals without changing behavior, and a smaller change is easier to review. I should still confirm that the presenter's constant is 5 and is visible from the fragment. If its value is different, this refactor changes the UI.

Every occurrence has to be replaced, because one leftover 5 would bring back the inconsistency. That covers the preview slicing in the search-result, recent-result and load-more paths, and each position computation, including the chains that add convo, message, file and starred sizes. It also covers the expand index and start offset for both the last-group and middle-group branches, the file expand helper, and the three collapse loops. The comments that say "5 rows" can stay as worked examples. The strict comparison also stays: a list of exactly GROUP_PREVIEW_SIZE items shows everything and needs no expansion, and subList(GROUP_PREVIEW_SIZE, size) on expand relies on size being at least that large. That holds because expand is only offered for groups larger than the preview. I should probably confirm that assumption where the expand control is shown.

Collapse still depends on messagesOnly and filesOnly being rebuilt with the same filter used on expand, so that index i refers to the same row. The refactor keeps that arrangement as it is.

A test should pin the row layout. Take convo, message and file groups with sizes below, equal to and above the preview size. Check that each header sits at the computed position and that exactly GROUP_PREVIEW_SIZE items follow any larger group. Then expand and collapse a middle group and the last group, and confirm the adapter returns to the same state it started in.